The boolean state handed to the server picker and the server-list refresher is called "connected", but it really records that the user has chosen a server by hand. The name and its comments suggest it is a second connection flag, which misleads anyone reading why auto-selection stops. Please name it and describe it for what it means, without changing behaviour.

ServerPicker returns early when its boolean holder is true or when SymeFenService.vpnState is Connected. Otherwise it runs ServerChooser.pick over the non-chained servers. The comment claims the flag is a UI view of the connection, but the connection check is already the vpnState test, so the flag must mean something else. ServerListFetcher has the same check before it chooses its auto-pick. Judging by the servers screen being given a selected-server state next to this holder, the flag is probably set when the user picks a server from the list. I'll rename it to serverPicked in both the primary constructor and the untyped constructor that takes a continuation, and reword the comments. In the fetcher I'll also rename bestRuServer to autoPicked, since the value is whatever ServerChooser returns, not something tied to a region.

Nothing in the logic changes. The early return, the chained filter and the fallback order (auto-pick, then the previous id, then the first non-chained server) all stay as they are. The mislabelled fields in ConnectButtonAction and LoginOrServersRoute should get matching names so the holder reads the same everywhere. A test should check two things: with the flag true, or with the service Connected, the selection is left alone. With the flag false, the selection becomes the chooser's result, and a null result leaves it unchanged.